Several of the plugin's menu inventories misbehave when clicked. In the online team members menu and the warps menu, players can take items out because the click is not always cancelled. Clicking an empty slot, an item without display metadata, or a warp item that has no matching config entry can throw exceptions in the trolling, server settings and warps menus. Every click in these menus should leave the items in place, and clicks on empty or unknown items should do nothing.

The click handler checks the inventory name and reacts to each menu. The team members block under the False label breaks out early on a slot mismatch, a null item or missing meta, and it never cancels the event, so those items can be moved. The warps block only runs when the current item is non-null and has meta, and it cancels inside that path, so a click on an empty slot or a plain item leaves the event uncancelled. It then looks up the world from warps using the stripped display name with no check that the entry exists. If it is missing, getWorld is probably handed a null name and fails. The trolling and server settings blocks cancel right away, but then call getCurrentItem().getItemMeta().getDisplayName() straight away, which throws for an empty slot.

So I cancel first and filter afterwards. In the team block, setCancelled(true) goes before the early breaks. For warps, a separate cancel runs whenever the title is "§bWarps", whatever the item. After the name is stripped, I return if getConfigurationSection(name) is null. In the trolling and settings blocks, I return on a null item or one without meta, after they cancel. Returning here and not breaking is fine because each of these blocks is the last action that matters for its menu.

A test should click empty slots, items without meta, and a warp item whose name has no config section in each menu. It should check that no exception is thrown and the event stays cancelled. It should also check that valid warp and trolling items still work.